When a playlist file exists but is not a valid playlist, the playlist manager still sends the "not loaded" broadcast, but its status stays LOADING. A screen that sees LOADING never asks for the list again, so it waits forever. A failed read should end with status ERROR_LOADING, the same way an unreadable file does.

Right now, the various PlaylistManager services call the loader's load and then check isCancelled() or isFailed(). In both cases they return null without touching the status. That leaves LOADING, which the caller set before starting. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. That is correct for a cancel, because another request is on its way, but it is wrong for a failed parse. The screen reads LOADING as "something is still coming" and won't retry.

The fix is to set ERROR_LOADING only when the loader reports isFailed(), and to leave the cancel path alone. I won't turn every null result into an error, because a cancel must stay LOADING. In each manager I add the failed branch next to the existing check, then fix the doc comments and broadcast comments that describe the failed case as LOADING. For the test, I write a file containing plain text that is not a playlist, send LOAD, and check two things: exactly one PLAYLIST_NOT_LOADED broadcast goes out, and its STATUS is ERROR_LOADING. I assume the loader flags this content as failed rather than throwing, which I still need to confirm against its parsing code.